The width-ladder validation code spells out the full package path of the Mojang serialization result type every time it uses it: in the key codec, in `checkShape`, and in each helper. This makes an already dense set of range and ordering checks harder to read and review. I want that file to use the short type name throughout. Validation behaviour and every error message must stay exactly as they are. Related config code should also stop repeating a bare `tip_frac` number where a named default already exists.

Today every result in this record is written as com.mojang.serialization.DataResult. That covers the `KEY_CODEC` validator, the return type and every error and success inside `checkShape`, the local `len` and `band` variables, and the three helpers `lenIs`, `strictlyIncreasing` and `bandPair`. The logic itself is fine. It checks top in 0..5, uses negated range tests for grade_exp and join_frac so that NaN fails, and exits early for top=0. It also checks per-rung lengths and that a_edge has top+1 entries, is positive and strictly increases, and it checks band and depth overlap and the 0.5 half-block floor. The trouble is that the long prefix on nearly every return pushes the message text to the right and hides which check is which.

The fix is purely textual. I write `DataResult` everywhere and add a normal import of com.mojang.serialization.DataResult at the top of the file. Before I do that, I need to confirm nothing else named `DataResult` is already imported or nested here, since that is the only reason the full name would have been needed. If there is a clash, the import would either fail or quietly bind to the wrong type. I also need to check whether the file already imports `Codec` from the same package; it probably does, since `Codec.STRING` is used bare.

I considered static imports of `success` and `error` instead. I'm rejecting that, because bare `error(...)` and `success(...)` are generic names that read poorly next to the helper methods. Keeping `DataResult.error` keeps it clear which kind of object each check hands back. The method signatures, the null-means-fits convention in `lenIs`, `strictlyIncreasing` and `bandPair`, and the chained `if ((len = ...) != null) return len;` pattern all stay as they are. None of this is about restructuring the validation.

The edge cases are only about behaviour not drifting. Every error still goes through the supplier-taking `DataResult.error(() -> ...)` form, so messages are still built lazily. The captured `int j = k` copies inside the loops stay, because the lambdas need effectively final values. The message strings, including the "band_lo[1]" one-based wording and the em-dash text, must not change by a single character, because tests or users may match on them.

Alongside this, the river config builds a default instance with a literal tip fraction of 0.35, right next to a `tip_frac` field whose default is `TIP_FRAC_KILL`. I'll replace the literal with the named constant so the two can't drift apart. Because that constructed value may come from a code path that can change decoded results, I'll check what `TIP_FRAC_KILL` is and how that instance gets used, rather than assume it is a no-op. Other files in the same sweep probably get the same import cleanup. I'll make sure each one compiles on its own imports.

For tests, the existing codec tests for `WidthLadder` should pass unchanged. A test should still decode KILL (top=0, grade_exp 1.0, join_frac 0.0) successfully. It should also pin a few exact error strings: a top outside 0..5, a non-increasing a_edge, overlapping band rungs, and band_lo below 0.5. That proves the messages survived untouched. A compile of the whole module covers the import question, and one round-trip test of the river config covers the tip_frac default.